The shared chemical API types in gov.nih.ncgc.chemical are named with a lowercase first letter: chemical, chemicalReader, chemicalMatcher and chemicalRenderer. That breaks Java naming conventions and is easy to confuse with variables and packages. The API is to use conventionally capitalized names instead: Chemical, ChemicalReader, ChemicalMatcher and ChemicalRenderer. The JChem-backed implementation in gov.nih.ncgc.jchemical should compile and behave exactly as it does now against the renamed types. Callers will need to refer to the new names. It would also help if the matcher's demo main printed readable atom mappings rather than array identity strings.

JchemicalReader extends the abstract chemicalReader. It holds a MolImporter and reads one record ahead: nextOne is what the next call to next() returns, and cacheNext() fetches the following record. next() returns null once input runs out, and iterator() returns the reader itself, so the input can be walked only once. Its factory methods hand out Jchemical, JchemicalReader, JchemicalMatcher and JchemicalRenderer. Every signature here names the lowercase API types, so once the package moves to Chemical, ChemicalReader, ChemicalMatcher and ChemicalRenderer, this file must follow or it stops compiling.

The fix is a pure rename in this file: the imports, the superclass, the nextOne field, and the return types of next, cacheNext, iterator and the create* methods. Read-ahead, null at end and single-pass iteration stay as they are. I could keep the old lowercase names as deprecated aliases, but aliasing a class in Java means a subclass or a wrapper, and that muddies instanceof checks and the overrides. A clean rename is simpler. ChemicalReader, now an abstract class implementing ChemicalFactory, Iterator<Chemical> and Iterable<Chemical>, provides createChemical(String, int) itself, so this reader does not need to override it.

The same rename runs through JchemicalRenderer and JchemicalMatcher, and probably Jchemical and any other callers. Those still need a look. While touching JchemicalMatcher.main, I will print each mapping with Arrays.toString so the output can be checked. Tests should pin these points down. Reading a three-record SMILES file yields the records in order, and hasNext is false afterwards. An SDF reader returns null from next() after the last record. estimateNumber reports the record count. The factory methods return the J-implementations, and a matcher finds both carboxyl groups in malonic acid.